Projects restored from the archive come back without their modified date. Every other field loads correctly, but the modified date is empty or stale after an archived project is read back. This matters because the modified date is shown to users and kept in each project's config. Archived projects must load with the modified date they were saved with. The existing archive data has to stay readable as it is, and the public getter and setter for the modified date should not change for callers.

The project class keeps its modified date in a private field named mModifiedDate. It reads and writes that field through getmModifiedDate and setmModifiedDate, and through the config JSON under the DATE_MODIFIED key. When reading that JSON, the modified date is the only key allowed to be missing; if it is absent, the current value stays. Archived projects are not stored through that JSON path, though. They go through Gson, which keys each field by the Java field name. The stored archive data uses the key mModifiedDAte, with a capital A. Gson therefore finds no match for mModifiedDate and leaves the field at whatever the no-arg constructor set, which is an empty string. It is unclear why the stored key is spelled that way, but the data already exists and must be read as it is.

I will rename the field itself to mModifiedDAte so that its name matches the stored key. I will leave a comment next to it so nobody "fixes" the spelling later. A @SerializedName annotation would also work and would keep a cleaner field name. Renaming keeps the mapping visible with no annotation to keep in sync, and the spelling is private. The getter and setter keep their names, and the config JSON still uses DATE_MODIFIED, so callers and config files are unaffected. Every internal use has to follow the rename: the no-arg constructor, the full constructor, the JSON reader and writer, and the accessors.

The class also implements Serializable. Renaming a field changes its Java-serialized form, so I still need to check whether anything persists projects that way. A test should take a Gson archive string that contains mModifiedDAte, deserialize it, and check that getmModifiedDate returns that value. It should also check that Gson serialization writes the same key back, so the round trip holds.